The car filter screen and the shared search filter model name their four option groups by position: first, second, third and fourth. Nothing in those names says which group is suppliers, car types, door counts or vehicle sizes. The screen also shows them in a different order, doors before suppliers, so the numbering doesn't even match what users see. That makes it easy to wire a group to the wrong adapter, filter or analytics label. The groups should be named for what they hold, everywhere they are used, with no change in filtering behaviour, UI or analytics output.

Today `SearchFilters` holds four pairs of fields: `firstItems`/`firstKeys` through `fourthItems`/`fourthKeys`. `ResultsViewModel` fills them in a fixed order: suppliers into the first pair, types into the second, doors into the third and sizes into the fourth. Its `matchesCriteria` checks each key set against the matching car attribute: `supplierName`, `carTypeName`, `doorCount` and `vehicleSize`. In `CarFilterFragment`, the doors adapter is bound first, from `thirdKeys`/`thirdItems`, then suppliers from `firstKeys`, car types from `secondKeys`, and vehicle size from `fourthKeys`. The save path writes the adapters' selections back through the same ordinal names. The analytics block logs the groups as "doors", "supplied_by", "car_type" and "vehicle_size", again by looking up the numbered fields.

The problem is not a wrong result. As far as I can trace, every use lines up. The trouble is that checking it means holding a mental table from ordinal to meaning, and the UI order (doors, suppliers, types, size) differs from the numbering. A future edit that swaps `thirdKeys` for `secondKeys` would compile and run quietly, and would filter doors by car type. Names that carry the meaning make such a slip visible.

One option is a small map or enum keyed by group type. It would also remove the four nearly identical blocks in the analytics code. But it changes the data shape that the view model, the fragment's adapters and `resetFilters` all rely on. It would also need more care around the copy-and-assign-back logic. A straight rename to `supplierItems`/`supplierKeys`, `carTypeItems`/`carTypeKeys`, `doorItems`/`doorKeys` and `vehicleSizeItems`/`vehicleSizeKeys` keeps every type, every `HashSet`/`ArrayList` and every assignment the same. Only the identifiers change, so the risk is low and a reviewer can check it line for line.

Behaviour has to stay the same in a few spots. The fragment still hands each adapter a copy via `toHashSet()`, so toggles reach the filters only when `saveAndClose` assigns the keys back. If `viewModel.filterCriteria.value` is null, nothing is saved, but `applyFilters` still runs. `resetFilters` still clears only the key sets and keeps the item lists. It resets the price bounds by truncation. The analytics action strings and the rule for including a group stay as they are: some keys selected, but not all of that group's items. Price matching in `matchesCriteria` and its rounded bounds are untouched.

The field names change in `SearchFilters`, and every caller must follow: the filter fragment, the results view model's build and match code, and `resetFilters`. Because these are plain Kotlin properties, any reference I miss fails to compile rather than misbehaving. I still need to search the project for other users, such as other screens, tests or any code that persists or serialises `SearchFilters` by field name. In that last case a rename could drop saved values, and it needs a look before I commit to it.

Tests should pin the mapping, not the names. Each key set must filter on the right car attribute in `matchesCriteria`: a supplier key narrows by `supplierName`, a door key by `doorCount`, and so on. The analytics code must still emit "doors" with the door keys, "supplied_by" with the supplier keys, and likewise for the rest. It must skip a group when none or all of its options are selected. A round trip through the fragment's bind and save should leave each group's selection in the matching field.